The drill map's data holder does not hold its data. Adding a level's map data discards it. Asking for the per-level list returns null. The bottom-level data is typed as a bare Object. As a result, a drill map whose levels each have their own data set cannot render or drill correctly. The holder should keep each level's data in order, top level first, and leave a level without data as a null entry that still keeps its place. It should also hand back the bottom-level data under its real map-data type.

Right now DrillMapChartData is an empty shell. addSingleLayerChartData ignores its argument, getEachLayerChartDataList returns null, and bottomChartData is an Object with an Object getter and setter. Only the fromBottomData flag actually works. Anything that iterates the layer list will either crash on null or see no levels. Anything that reads the bottom data has to cast blindly. The map side now has MapDataHelper.executeDataMap returning a VanChartMapChartData or null, so the natural contract is to type both the bottom data and the list elements as VanChartMapChartData.

I'll back the list with a final ArrayList created at construction, so the getter never returns null, and have addSingleLayerChartData append in call order. A null from executeDataMap for a level without a definition should still be appended. That way indexes keep lining up with map levels, and I'll document that entries may be null. I'm returning the live list rather than a copy, which is simpler. Callers probably only read it, but that still needs a look. Callers of setBottomChartData and getBottomChartData that passed or cast Object need checking against the new type. A test should pin down three things. Levels come back in insertion order, top first. A null entry is kept and counts toward the size. A fresh instance gives an empty list, not null. The bottom data and the fromBottomData flag should round-trip unchanged.